The custom views in our views package are hard to read and review. In the checkable image view, constructor and method parameters have meaningless names such as paramContext, paramAttributeSet and paramBoolean. Every field read is copied into a throwaway local like localDrawable1 or localOptionsChangeListener2 before it is used. The same pattern runs through the sibling views. I want this class rewritten with descriptive names and direct expressions so it reads like hand-written code. Its behaviour must stay exactly as it is today, so the cleanup can be reviewed with confidence.

The view subclasses ImageView and acts as a two-state toggle. The constructor reads three drawables from the styleable attributes StyleableRes.checkImage: normal, press and focus. If a normal drawable exists, it becomes the background. The constructor then clears the checked flag, makes the view clickable, registers itself as its own click listener and recycles the TypedArray. setChecked swaps the background between the press and normal drawables without notifying anyone. onClick flips the flag and, when the matching drawable is present, sets it and calls the OptionsChangeListener. The logic is small, but the opaque names and single-use locals hide it. An expression like setBackgroundDrawable(localDrawable5) makes the reader trace back to find that it is simply this.normalDrawable.

The cleanup keeps every call and its order, and removes only indirection. Parameters get names that say what they are: context, attrs, checked, view and listener. Every local that only copies a field is dropped, and the field is used directly. The array of styleable ids is passed straight into obtainStyledAttributes, and the TypedArray gets a plain name. The sibling views in the package, such as PullUpView, NumberProgressView and NumberTextView, are getting the same treatment, so the naming should match: context, attrs, and attributes for the TypedArray.

I am deliberately not restructuring the logic. One option would be to fold setChecked and onClick into a shared helper, or to make onClick call setChecked. That would change behaviour, because the two differ on purpose. setChecked applies the drawable even when it is null, which clears the background, and it never notifies the listener. onClick skips both the background change and the notification when the drawable is missing, yet it still flips the flag. Merging them would quietly alter one path or the other. The comments describing these differences stay, and any change to how onClick handles a missing drawable belongs in a separate, reviewed piece of work.

The main hazard is shadowing in setChecked. Once the parameter is named checked, it hides the field of the same name. The branch must test the parameter, and each assignment must go through this.checked, as the existing code already writes it. I will check that every assignment keeps the this prefix. Similarly, setCheckListener's parameter becomes listener and is assigned to this.checkListener. The view parameter in onClick is still unused, which is fine. In the constructor, recycle must still come after all three getDrawable reads, and the null check on normalDrawable must still protect the XML background when no normal image is supplied.

Nothing outside this class should need to change. The public signatures keep the same types, and parameter names are not part of the Java call contract. Callers of setChecked, setCheckListener and the two-argument constructor used by layout inflation should compile unchanged. It is probably still worth a quick search for anything that reaches these members by reflection.

Tests should lock in the current behaviour so the refactor is provably neutral. Inflating with a normal drawable should set it as the background, and inflating without one should leave the XML background alone. setChecked(true) should apply the press drawable, set the flag and not call the listener. setChecked(false) should apply the normal drawable even when it is null. A click should toggle the state and call onCheckedChanged with true or false. When the matching drawable is absent, a click should leave the background alone and not notify the listener.